The dispatcher for boolean toggle requests still calls old types and members. It casts to ApiHolder and AutoDebitRepository, calls sendTypingStatus, and builds requests with isTyping and enabled. Across the project these have moved to the customer repository types and their current field names, so the typing and auto-debit toggles need to compile and send the right fields again.

Today dispatchRequest switches on kind. For 0 it casts service to ApiHolder, calls api.sendTypingStatus and passes ChatTypingRequest(isTyping = value). For 1 it casts to AutoDebitRepository, calls api.setAutoDebit and passes AutoDebitRequest(enabled = value). Any other kind goes through CheckoutViewModel4's repository with withAuthRetry. Related call sites already use CustomerRemoteRepository in place of ApiHolder, and their request models now use renamed fields. That leaves this file out of step with them. I'll point kind 0 at CustomerRemoteRepository.api.sendTyping with a typing field. Kind 1 goes to PelangganRepository, whose setAutoDebit probably lives on a member named service rather than api, using the aktif field.

The else branch keeps its current form. The casts still throw if the caller passes the wrong holder for a kind, so the callers probably need a look to make sure they now hand in CustomerRemoteRepository and PelangganRepository. A test should check that each kind reaches the right endpoint and that the boolean ends up in typing and in aktif.